The comments in the home window class refer to calls by short, unclear names such as h.a, m0.f, w.a, r.d, r.e, h.b and e.a.a.e.n.a. The code itself calls MessageDialogs.showDialog, AppExit.stop, NetworkStateBridge.isNetworkAvailable, StorageHelper.count, StorageHelper.isFound, MessageDialogs.executeCommand and BrowserNavigator.navigate. A reader cannot tell which comment applies to which call, so the warnings in them are easy to misread or ignore. Those warnings cover the navigate pairing, the early return and the order of checks. Every comment should name the methods the code really calls, and behaviour must not change.

The window's handlers already call readable methods. The back button asks MessageDialogs.showDialog(1) and calls AppExit.stop() only when the answer is 1. The reserved-tickets button checks StorageHelper.count on "tickets_reserves" against 0 before it tests NetworkStateBridge.isNetworkAvailable(). The notification button runs StorageHelper.findFirst and then tests StorageHelper.isFound before it opens FEN_notification and returns early. Every message goes through MessageDialogs.executeCommand, placed between a BrowserNavigator.navigate call with a value and navigate(""). The comments around these calls say the right things, but they name the calls h.a, m0.f, w.a, r.d, r.e, h.b and e.a.a.e.n.a. None of those names appears anywhere in the code they describe.

That mismatch is the whole problem. The comments carry rules that matter. The empty check must stay ahead of the network test. The navigate pair must stay around each executeCommand. The early return in the notification handler must stay, because without it `message` would reach executeCommand unassigned and fail to compile. A maintainer who cannot map "h.b" to executeCommand, or "r.e" to isFound, may read a rule as being about some other call and break it.

I am changing the comments, not the code. Deleting the comments would remove the confusing names, but the rules they protect would go with them. Adding a key that maps short names to real ones would keep two vocabularies alive. The better fix is to rewrite each reference in place with the name the code actually uses. That means MessageDialogs.showDialog(1) and AppExit.stop() in the back button's doc comment and click handler. It means isNetworkAvailable() in the doc comments for carte, notification and suivi_dossier, and in the details handler. It means StorageHelper.count and isFound in the tickets and notification handlers. It means executeCommand and navigate / navigate("") wherever the pairing is described. In the notification doc comment the second mention of the network test can become "it", so the sentence stays short.

The mapping has to come from reading the call next to each comment, never from guessing by letter. The same short prefix can stand for different methods. In the tickets internal window, one comment calls the end-of-file test "r.b" and another uses "r.b" for the per-record step that StorageHelper.deleteRow performs. So each occurrence is resolved on its own. Where a comment describes behaviour, such as "only the value 1 leads to the stop call" or "value 2 and any other value leave the window as it is", I keep the meaning exactly and change only the name.

The same kind of short-name comment sits in sibling classes as well. These include the tickets internal window, which has setFlag/setTimeout, count and addDynamicLine, and the global procedures collection, which has decodeContent, initTable, getStatus, countRows, modifyMarker, navigate and parseReal. They should be swept the same way, so the project uses one set of names throughout. Some of those files may also need small code changes that are separate from the comments, and each one deserves its own look.

This is a comment-only edit to this class, so behaviour should stay exactly the same. The main check is that the class compiles and that no statement or argument changed, including the encoded strings passed to navigate. Beyond that, a search over the comments for the old short forms (h.a, m0.f, w.a, r.d, r.e, h.b, e.a.a.e.n.a) should find nothing left in this file. A reviewer can then confirm, line by line, that each renamed reference matches the call directly below it.